The shared string helpers in ComposeOutlines and TextOutlines have one-letter names: o, n, g, z, B and w. A call like TextOutlines.g(id, "g") says nothing about its job. Some call sites need a comment to explain what a helper builds, and others have none. Readers of the mapping, navigation, HTTP-writing and composable code should be able to tell from the name alone what each helper does. Their behaviour must not change.

MappingFunction dispatches on a case number and calls terse helpers in several places. ComposeOutlines.o joins "g_" with a group key. TextOutlines.z joins a key code, "=" and an action name. TextOutlines.g puts "g" before a group id. ComposeOutlines.n puts "#" before an Integer. From the call sites, o and n prefix a string to an object or an Integer, g seems to put its string argument before a Long even though the Long comes first, and z seems to concatenate three strings. Because the names don't carry this, readers lean on comments or guesswork. My plan is to rename only and keep every argument order. A rename leaves behaviour alone and is easy to review. Reordering g's parameters to match its output would ripple into every call and invite subtle mistakes. So g becomes prefixLong, o prefixObject, n prefixInt and z joinWith.

The helpers are shared, so every caller has to move together. NavigateAction builds routes with g and o. SwitchedComposable uses o for bullet text and w for the composite-key-hash updater. HttpResponseWriter uses B to append header lines. I'm naming w setCompositeKeyHash and B appendFour. The helper definitions themselves need renaming too, and I'll probably search for any remaining callers of the old names. The compiler will catch a miss. A test should fix the exact outputs of the renamed helpers, for example "g_" followed by the key and "#" followed by the integer. It should also confirm that routes such as "ct/movie/" plus an id come out unchanged.